The full-screen photo viewer activity has accumulated dead and redundant code that makes it harder to read and produces compiler and lint warnings. There is a nested, duplicated null check when adding the share menu item. There are unchecked casts on fragment references that the map already types. The wallpaper paths compute a title string that is never used. The storage-permission dialog reaches the listener type and button constant through `Dialog` rather than `DialogInterface`. I want this tidied so the warnings go away and the code says what it means. Menu, wallpaper, caption and permission behaviour must stay exactly the same.

In the options menu setup, the share item is added and then checked for null. Inside that check, the same null check is repeated, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called a second time, and only then is the icon set. The inner block can never see a different `item`, so it adds nothing. Collapsing it to one null check, one `setShowAsAction` and one `setIcon` keeps the visible result the same: the share item always shows in the action bar with the share icon.

The pager adapter keeps `fragmentRefs`, which is probably a map keyed by position holding `WeakReference<Fragment>` values. Three places cast the result of `fragmentRefs.get(...)` back to `WeakReference<Fragment>`: the caption-toggle loop, `destroyItem` and `instantiateItem`. Since the collection's declared type already gives that type, the casts are redundant, so they only produce unchecked-cast noise. I drop them and leave the lookups alone. That includes the `Integer.valueOf(position)` in `destroyItem`, because changing the key form is not the point here. The null handling around `fragRef` and `fragRef.get()` stays as it is, which matters because `destroyItem` clears the reference but leaves the entry in place.

In the wallpaper handling, `currentWallpaperName` is filled from `getString(R.string.Gallery152165_activity_title)` in three spots: after a direct set, before launching the chooser, and again in the fallback after `ActivityNotFoundException`. Nothing reads it. The third spot assigns to the variable declared in the second, so both have to go together or the code will not compile. `getString` on an existing resource has no side effect I rely on. The `wallpaperPending` resets and failure toasts in the catch blocks are untouched. The sibling gallery activity has the same unused title lookups in its wallpaper paths and gets the same cleanup in the same pass.

The permission rationale dialog builds its listener as `new Dialog.OnClickListener()` and switches on `Dialog.BUTTON_POSITIVE`. Both are really members of `DialogInterface`, which `Dialog` implements, so they are the same type and the same constant value. The declared type already spells out `android.content.DialogInterface.OnClickListener` in full, even though `onClick` uses `DialogInterface` unqualified, so that import is already there. Writing `DialogInterface` consistently makes the `android.app.Dialog` import unused, so it goes. The switch still routes only the positive button to `ActivityCompat.requestPermissions` with `WRITE_EXTERNAL_STORAGE` and `storagePermissionRequest`.

I considered a broader tidy-up in this class, such as restructuring the wallpaper branches that repeat the stream-and-set logic. I am keeping this to warnings and dead code so the behaviour is easy to verify as unchanged. Other files get the same narrow treatment: inlined temporaries, unused locals and discarded debug `StringBuilder`s are removed, and nothing is restructured.

There are no new unit-testable units here, so the check is behavioural. The share item must still appear always-visible with its icon. Toggling captions must update the current page and the neighbouring pages, including positions whose weak reference has been cleared. A direct wallpaper set and the chooser path, including the no-handler fallback, must behave as before, with the failure toast on `IOException`. The rationale dialog's positive button must still trigger the permission request, and the other button must not. The build should also show no unused-import or unchecked-cast warnings left in this class.